The data-binding classes for the tabbed headers and pagers still refer to types and methods by unclear short names. Examples are `oo.a_2` for the no-argument selection callback, `ViewPager.j_2` for the page-change listener, `tabLayout.d(...)` for registering a tab-selected listener, and `.f()` for reading a LiveData value. These should use the real library names so the bindings are readable and line up with the framework and Kotlin APIs they call.

In ActionHeaderTabsBinding, `setVariable` casts id 92 to `oo.a_2`, and `setOnSelect` and `executeBindings` take and hold the callback under that same name. On the full-rebind bit, `executeBindings` also calls `tabLayout.d(CommonDefaults.create())`. The parent TabPagerBinding describes the callback as a "selection callback with no argument", so `oo.a_2` is Kotlin's `Function0`. On a TabLayout, `d` is adding an on-tab-selected listener. I will write `kotlin.jvm.functions.Function0` fully qualified rather than add an import, because this file already uses qualified names inline. The override of `setOnSelect` has to match the abstract signature in TabPagerBinding, so both must change together or the build breaks.

The same renaming runs through other classes. TabPagerBindingImpl, MainPageBinding and MainBinding call `addOnTabSelectedListener`. MainPageBinding and MainBinding use `ViewPager.OnPageChangeListener`, and MainBinding replaces `.f()` with `getValue()` on its LiveData sources. BadgeBinding moves its field to `Function0`, and IconTextBinding and NineTextBinding move their fields and setters to `Function0`. Behaviour should not change: the dirty-flag masks, the null handling, and running the tab setup only on a full rebind all stay the same. A compile check across every binding is the main test. A quick runtime check should confirm that `setVariable(92, lambda)` stores the callback and returns true, and that a full rebind registers the listener once.